The message-count receiver no longer reacts to its two broadcasts. The message-count UI refresh and the assistant "mark as read" update never happen, so badges go stale. This is because the receiver only checks bare action names while the senders now use app-qualified ones. It should match the actions that are actually broadcast.

MsgCountPushReceiver.onReceive compares intent.getAction() against two unqualified strings: "PUSH_MSGCOUNT_REFRSH_UI_ACTION" and "BUNDLE_SYNUM_ACTION_TYPE". The actions being broadcast are probably the package-qualified forms under com.torrerel.zcqapp, so neither branch ever fires. The refresh blocks and the markXzsRead call on MainActivity's chat view are skipped without any error. The fix is to compare against the qualified names. The misspelled "REFRSH" has to stay as it is, because it must match the sender's string exactly.

I still need to check where the IntentFilter for this receiver is registered, whether in the manifest or in code, and where the broadcasts are sent. All three have to agree, or filtering will drop the intents before onReceive runs. Since action.equals is called on the action directly, an intent with no action would still throw; this change does not address that. A test should send each qualified action and check that its branch runs. It should also check that the old bare names no longer match.